On the Paytm withdraw screen, if the server sends back a null or empty list in reply to either of its two requests, the app crashes while reading the response. The spinner never goes away and the user gets no explanation. The screen should instead close the progress dialog and show a short "Something Went wrong" message.

In PaytmWithdraw, both Retrofit onResponse callbacks log the response and then call response.body().size() straight away. That throws if the body is null, which happens for example when the server returns a non-2xx status. Later code probably reads the first element, so an empty list would fail there too. Either way progressDialog is still showing and the activity dies. I'll put a guard at the top of each callback. If the body is null or isEmpty(), it dismisses progressDialog, shows the "Something Went wrong" toast and returns. This goes before the size log, so nothing dereferences the body afterwards.

I'm not restructuring around response.isSuccessful(), because the null/empty check also covers a 200 that comes back with an empty array. It also matches the identical guard going into Login, RedeemActivity, Paymentdetails, Forgotpassword and Signup, so every screen behaves the same. In the first callback, dismissing before returning also means sendWithdrawRequest() is never reached. A test should feed null and empty bodies to each callback and assert that there is no crash, that the dialog is dismissed, and that the toast appears.